The logout confirmation handler in settings still calls `UserStore.currentUser()` and sets the dialog's `clickListener`. Those names no longer match the user store and confirm dialog APIs. The logout entry should keep working: not-logged-in users get a toast, logged-in users get a confirm dialog that really performs logout.

Right now `LogoutConfirmHandler` works out the login state from `UserStore.currentUser()`. It counts as logged in when `paymentThirdPlatformUserId` is non-empty, and falls back to `PaySdk.isLogin()` when there is no user or no id. If not logged in it only shows a toast. If logged in it builds a confirm dialog and sets `dialog.clickListener` to a `ConfirmLogoutAction`. The user store accessor is now `getUser()`, and the dialog takes its confirm callback via `onConfirmListener`. The old calls are stale, so I rename both and keep the same logic. `LoginClickAction` and `SettingLifecycleCollector` use the same login check, so they get the same `getUser()` switch. Inlining the check three times is not ideal, but pulling it out into a helper is a separate job. The fragment's item list has to point at this handler under its current name.

I still need to confirm that `onConfirmListener` fires only on OK and not on cancel, since the old listener name suggested it caught every click. A test should cover three cases: a null user falls back to `PaySdk.isLogin()`; an empty id means not logged in and shows only the toast; a non-empty id shows the dialog, and confirming logs the user out.